The shop-manager request code and the result codes that refresh the shop name and icon are hard-coded numbers scattered across the main activity and its first fragment. They should come from one shared, named place so the screens stay in agreement and future edits don't silently break the refresh.

Today MainFragment opens ShopManagerActivity with startActivityForResult and the literal 0x481, from two places: the avatar (R.id.imageView) and R.id.mainFragment_ShopManager. BrinovanActivity.onActivityResult switches on resultCode, not requestCode. A 1026 calls update_ShopName on the first fragment, and a 1025 calls update_ShopIcon. Nothing ties these numbers to the screens that set the results, so a typo or change on one side quietly stops the refresh. I'm moving both sides onto named constants in AppData. The fragment uses Activity_Request_1, and the activity uses Activity_Result_1 and Activity_Result_2, which needs the AppData import.

Both request sites must use the same constant, as the comment requires. Because the switch is a Java case label, the result constants must be compile-time constants. I still need to check that Activity_Result_1 and Activity_Result_2 equal what ShopManagerActivity and any other screen actually send in setResult. Ideally those callers use the constants too. I also need to check whether anything still compares a request code against 0x481. A test should confirm that returning each result code from ShopManagerActivity still refreshes the shop name and the icon respectively.